When I search friends from the contacts screen while in an invite mode, tapping a result does nothing. The pick should be marked as selected in the friends list, and the search should close so I'm back on that list with my choice visible.

Each time ContactsActivity pushes the search screen, it creates a new FriendSearchFragment, hides the contacts fragment and shows the search. FriendSearchFragment already declares a SearchResultListener interface with onResultClick(selected, bean). That field gets called back, but nothing outside the fragment can set it, so a tapped result has nowhere to go. The fix is a public setter on the fragment. The activity then attaches a listener right after creating each new search fragment.

The listener writes the selected flag into bean.mIsSelect and calls popChatFragment, which shows the friends list again. I set the flag on the bean instead of looking the contact up by id. That only works if the search hands back the same ContactsSortBean objects the list holds. It probably does, but I still need to check. The listener has to be attached on every push, because the reference is replaced each time. A test should confirm that picking a result in invite mode closes the search and leaves that row marked selected in the list.